The bonus stage test never checks how the partner's choice dialog is drawn. If the two choice lines are hidden, or land partly outside the dialog's box, the test still passes. The fixed random seed that makes the partner's picks repeatable is also installed too early, before the stage even starts. Anything that draws random numbers between the fire press and the first choice shifts the sequence and makes the picks depend on unrelated code. The test should verify that both choice lines are visible inside the box whenever choices appear, and it should seed the randomness only at the moment the choices go up.

Right now the setup presses fire to leave the 300-point message, and just before that it sets `random` to `new java.util.Random(7)`. After that, `playBonus` loops over sub-states. When `sub == 0 && dialogFinished()`, it presses FIRE or RIGHT depending on whether `selected() == choice`. Nothing in that loop looks at the layout of the dialog. Because the seed goes in before the bonus stage begins, every random draw between that point and the first choice eats into the seeded sequence. So the partner's picks depend on whatever the stage intro happens to consume.

I'll move the seeding into `playBonus`, at the first time the choices are up. A local `seeded` flag makes sure this happens only once per call, so later rounds keep using the same stream and don't reset it. Seeding on every choice would make every round identical, which isn't what we want. I'm keeping seed 7 as it is. The setup then just presses fire and waits for `stage() == 4`.

For the layout check I'll add a helper, `choicesInBox`, and call it each time the choices show. It reads `dialogB` and its `scroller` to get the box's `x`, `y`, `width` and `height`. For each entry in the dialog's `lines` it asserts that `visible` is true. It computes the line's extent from `posX`, `posY`, the private `measureWidth()` called through reflection, and the font's `lineHeight`. Then it asserts the whole rectangle lies within the box, including the right and bottom edges. The failure message prints the line's position and the box's rectangle so a bad layout is easy to read.

One edge case is that the check runs on every loop pass while `sub == 0` and the dialog is finished, not just the first. That's fine, and it actually catches layout that shifts while the selection moves. I'm assuming the dialog exposes exactly the two choice lines at that point. If `lines` also holds prompt text, the check still holds as long as that text sits inside the box; that needs a look if it fails. `measureWidth` being a declared method on the line's concrete class also needs confirming. The existing score assertions stay the same, although the exact picks may change because the seed now lands at a different point in the random stream.